The choose-level dialog content looks up its title and item text through raw numeric resource IDs instead of named references. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Both strings should be resolved by named string resources, as part of the wider cleanup of hardcoded IDs across screens, so the dialog keeps showing the right text.

In ChooseLevelDialogContent, the composable lambda builds the title and the item label by calling StringsKt.b with the literals 2132019224 and 2132018893. Literal IDs like these are tied to one particular build of the R class, so any resource change could point them at the wrong string without a compile error. The fix is to reference the named entries instead: R.string.choose_level_title for the title and R.string.choose_level_item for the item. That needs an import of com.dalrivan.speakly.R. I'd rather do that than keep the numbers with comments, because named references are checked by the compiler.

2132018893 also appears in ChooseLevelDialogBody's button text. That text becomes choose_level_item too, so both dialogs share one string entry. I'll convert that call and the other screens the same way. The string entries probably need confirming in the resource files. Fonts, sizes and the loading-state colour logic stay untouched. A simple UI test should check that the dialog renders the expected title and item text from resources.